The command that triggers chaos events copies `level` into a redundant `targetLevel` local before using it. Across the mod there are similar leftovers: unused imports, a no-op `BlockPos.containing` call, needless casts and explicit empty varargs arrays. Clean these up without changing behaviour.

In the trigger branch of `VoiceChaosCommand`, the code assigns `level` to a new local `targetLevel` and then passes that to `SharedHealthManager.start`, `LightningStormManager.start`, or `event.trigger`. Nothing reassigns it, so the alias only adds noise. I will pass `level` directly in all three branches. The dispatch on `name` and the success messages stay exactly as they are. Whether `level` is effectively final matters only if a lambda captures it, and the `sendSuccess` lambdas capture only `name`.

The same sweep covers the other files. I will drop the discarded `BlockPos.containing` result and its import in `TntRingEvent`. I will replace `new CustomPacketPayload[0]` with the plain varargs call to `PacketDistributor.sendToPlayer`, which needs a compile check against the NeoForge signature. In `InvertedInputHandler`, I will remove the `(long)` cast; the multiplication by `50L` already promotes to long, so overflow behaviour is unchanged. No test should need new assertions. Compiling and triggering each command path once is enough.